SaveUserMapUseCase and its sibling use cases declare their results with an unclear single-value type, w_2 imported from E5, rather than RxJava's Single. This makes the signatures hard to read and hard to compose with ordinary RxJava code. They should expose io.reactivex.Single directly, with unchanged behaviour.

Right now SaveUserMapUseCase imports w_2 from E5. Both execute and executeWith declare w_2<Boolean>. execute casts the param to SaveUserMapParams, and executeWith hands back whatever mapRepository.saveUserMap(params.response) returns. The type name says nothing to a reader, and the other use cases around it have the same problem. They use w_2 with short method names like n, l, o, d and k, where the RxJava names flatMap, error, just, create and doOnSuccess belong. So in this file I swap the import for io.reactivex.Single and change both return types to Single<Boolean>. The cast and the delegation stay as they are, and so does the documented throw when param is null or the wrong type.

The real dependency is MapRepository.saveUserMap. Its return type has to be Single<Boolean>, or this file won't compile. UseCase.execute's declared return type also needs a look, along with its other callers. Everything should move together. A test should check that execute returns the repository's value unchanged, and that a null or wrongly typed param still throws.